The gym detail screen's code is harder to read than it should be. The login check compares the session's user_state against a bare 1 in several places. The guard that stops double-taps on follow/unfollow has the meaningless name tempBoolean. The venue-name prefix stripped from comments is still called a cinema prefix. A toast passes a raw 1 as its duration, and there is a redundant cast on the parsed HTTP params. This is a readability cleanup only: the screen's behaviour must not change, but the intent should be clear to the next person who touches it.

GymDetailAct decides whether the user is logged in by reading "user_state" from app.session and comparing it with a literal 1. It does this in four places: the follow button's click handler, the write-comment click handler, and two branches of onActivityResult (request codes 7 and 4). A bare 1 says nothing about what it means. The project should name it once, so I want Constant.USER_STATE_LOGIN from com.fenmerix.util. Before relying on it I need to confirm that constant exists and equals 1. If it doesn't, the constant has to be added to Constant in the same pass, and nothing else about these checks may change. The null check before the comparison stays, because unboxing a null Integer would throw.

The boolean field tempBoolean is a re-entrancy guard. The follow click handler only starts DelCollectionTask or AddCollectionTask while it is true, and sets it to false before calling execute. Each task's onPostExecute sets it back to true on every path: the -2 result, a non-blank collection.error, and the success branch after the dialog logic. The only thing wrong with it is the name, so I'll rename it to canChangeCare, which matches the "关注" wording in its comment. I have to touch every assignment in both tasks, and I want to check no other reference remains. Missing one would either fail to compile or, worse, leave the button stuck disabled.

In the comment list adapter, each comment body has a "#venueName#" prefix stripped off when present. The local holding that prefix is named cinemaPrefix, probably a leftover from similar movie code. Renaming it to venuePrefix matches gdm.venueName and the "场馆" comment. The logic stays the same: check isNotBlank, then startsWith, then substring by the prefix length.

The error toast in the comment-loading task passes 1 as the duration. I'll replace it with Toast.LENGTH_LONG. That should be identical in practice, since LENGTH_LONG is 1 in the Android framework, and the named constant states the intent. I don't want to switch to LENGTH_SHORT, because that would change what the user sees.

In the picture-loading task, the result of CommHttpClientUtil.ParserParams is cast to HashMap<String, String>. If ParserParams already returns that type, the cast is redundant and drops cleanly. If it returns a wider Map, removing the cast won't compile, so I'll check its signature first. If the types don't line up, I'll keep the cast rather than change ParserParams.

I considered going further. The session read and null check are copied in four places and could become a single isLoggedIn() helper, perhaps on BaseActivity. That touches other files and widens the change, though, and the goal here is naming, so I'll leave the structure as it is. There is no meaningful unit test for a pure rename. What a test or manual check should pin down is that the follow toggle still blocks a second tap while a task is in flight and re-enables after both error and success. The write-comment and post-login flows should still open SendWalaActivity only when user_state is 1. Comments should still have the venue prefix stripped.